Adding a media folder to the conversion queue can configure the wrong items. When the first file of the folder is already queued, or some queue entries come after it, earlier entries get their settings and commands overwritten. A new entry can also end up with a command built for a different file, or adding fails outright. Each folder addition should configure only the entries it creates, each with a command for its own file, and leave existing entries untouched.

In the TYPE_MEDIAFOLDER branch I walk cList and look for the first element whose full path equals the first entry of inputObj.inputMedias. From that element on, I configure every remaining element in cList, taking the source path from inputMedias.get(count) instead of from the element itself. This assumes that the matched element is the new one, that the new elements sit at the end of cList in exactly the order of inputMedias, and that nothing else follows them. If the same file is already queued, the older element matches first. Its ConvPars and args get replaced, and every later entry, old or new, is rebuilt from the wrong index. If inputMedias and the new elements differ in number, for example because some files are probably skipped when the elements are created, count can point to the wrong file or run past the end.

I'd rather not make the index bookkeeping sturdier. I want to pick the new elements by their state. An element from this addition has no full args yet, so a null getFullArgs() marks it. Its own getMediaElement().getFullPath() is the input path. That removes count, firstElementAdded and the special case for the first item. I still need to check that every other path that queues elements sets full args, so none stays null and gets picked up by a later folder addition. A test should add a folder whose first file is already queued. It should then check that the earlier entry keeps its parameters and that each new entry's output file matches its own name.